The participant detail screen's Java click handlers cannot trigger the "This is me" action. Tapping it should link the participant to the user's profile, or ask the user to create a profile first. They also need plain field access to the view model's analytics and the sheet's participant id.

The view model already delegates work to coroutine extensions in the participantdetail2 package, for example autoRefreshStatsCoroutine. The "This is me" logic lives in thisIsMeClickedCoroutine, which is a suspend extension. Java click handlers can't easily launch a suspend function. So I'll add a plain, non-suspending method on ParticipantDetailViewModel that launches it in viewModelScope. The coroutine's lifetime then stays tied to the view model, not the view. I prefer this to making Java build a scope or continuation. It also keeps the decision between linking and prompting for a profile inside the coroutine.

The Java side also reads analytics and the bottom sheet args' participantId. Marking both @JvmField lets Java use them as fields instead of getters. Any Java callers that use getAnalytics() or getParticipantId() still need a look, because those accessors go away. A test should check that calling the new method triggers the link-or-prompt behaviour exactly once per call.